The theme-selection helpers in the data layer are plain functions that take a Context argument, like getSavedTheme(this), getSavedThemeName(this) and saveThemeName(this, name). The rest of the codebase is moving to Kotlin extension properties and functions on Context. Theme selection should be read and written the same way so call sites are consistent and shorter. Behaviour must not change.

Right now AppHostActivity calls getSavedTheme(this) in setUpTheme, getSavedThemeName(this) when it refreshes the theme selector, and saveThemeName(this, theme.name) once a theme change finishes. The same migration is happening across the project: difficultyNames, loadBooleanSetting, shopItems and transparentColor are all becoming receiver-based properties or members. The theme helpers in ee.britebex.android.data.themeselection are becoming extension members on Context too. I'll name the getters savedTheme and savedThemeName, and keep saveThemeName as an extension function, because it has a side effect and takes an argument.

In this activity the receiver is the activity itself, so the calls become bare savedThemeName and saveThemeName(theme.name). One catch is in setUpTheme. A local named savedTheme would shadow the extension property, so I read it as this.savedTheme to make the receiver explicit. A plain savedTheme on the right-hand side would probably not compile, since it would refer to the local being declared. The imports switch to the new names. The order in the theme-change callback stays as it is: the name is still saved after onThemeChanged and before logThemeChanged. No test needs new behaviour pinned down. It's worth checking that the theme is restored on startup and that changing it persists the target theme's name.